On the city picker, when location permission is granted but the fix comes back without a city name, the header shows neither the located row nor the "no position" row. The user sees blank space and has no way to reach app settings. The "no position" row should appear in that case, the same as when permission is missing.

In CityActivity's location callback, a non-empty cityName shows mLlHavePositioning and sets mLlNoPosition to GONE. An empty or null city hides the located row and sets mLlNoPosition to INVISIBLE. INVISIBLE keeps the row's space but never draws it or lets it be tapped, so the header is an empty gap with nothing to act on. I am setting it to VISIBLE and updating the comment to match. I considered leaving the blank space and letting the user scroll the list, but then there is still no path to settings. The row's existing click already opens application details, so reusing it costs nothing.

While I'm here, the activity never stops the single-shot location client. I am stopping and destroying locationClientSingle in onDestroy, so a late callback cannot touch a dead header. The test grants coarse and fine location, launches CityActivity from SetCityActivity, idles, taps mLlNoPosition, and asserts that ACTION_APPLICATION_DETAILS_SETTINGS starts. The tap only works if the row is actually visible. I still need to confirm that the test environment's fix really comes back without a city.